The membership status enum that scene state handling switches on now belongs to the User model instead of Account, but the scene-state switch lookup tables still build against Account.Membership.Status. Wherever the rest of the code has moved to User, these tables either stop compiling or index ordinals of the wrong enum, and scene switches could take the wrong branch for a membership state. The tables should be keyed by the User membership status, with every status keeping exactly the case number it has today, so scene behaviour for each membership state stays the same.

SceneStateSwitchMap holds static int arrays indexed by enum ordinal. Code that switches on a membership status or a SceneState uses them to turn an ordinal into a small case number. There are three Status tables. The first numbers NONE, ACTIVATED, LIFETIME, WILL_EXPIRE and EXPIRED as 1 through 5. The second leaves LIFETIME at 0 and numbers WILL_EXPIRE and EXPIRED 3 and 4. The third numbers NONE last, as 5. Each table is sized with values().length, and the static initializer fills it from Account.Membership.Status constants.

The need is simple. The status enum the callers now use lives on User, so this class has to import io.moreless.tide2.model.User and refer to User.Membership.Status everywhere: in the javadoc link, in each array's size, and in every ordinal() index. If the tables were built from one enum while the switches fed in ordinals from another, the cases would only line up if the two enums happened to declare their constants in the same order. That is a silent coupling I don't want. Keying the tables by the same type the callers switch on removes it.

I am keeping the field names as they are, including the odd $SwitchMap$io$moreless$tide2$model$Account$Membership$Status forms with their trailing dollar variants. Those names still say "Account", which is misleading. The switch sites in other files probably refer to these fields by name, though, so renaming them would spread this change across every caller for no change in behaviour. The explanatory comments also stay, since they describe case numbering that is not changing. All the case numbers stay exactly as they are: ACTIVATED remains 2 in the first table and 1 in the last, LIFETIME remains absent from the second table, and NONE remains 5 in the third. The SceneState tables do not touch the membership type and are left alone.

I still need to confirm that User.Membership.Status declares all five constants NONE, ACTIVATED, LIFETIME, WILL_EXPIRE and EXPIRED under those names, or the initializer will not compile. If it declares extra constants, sizing by values().length keeps their ordinals in range. Those extra constants would read 0 in every table, so they would fall through to the default branch until someone lists them. I also need to check every switch site that reads these arrays and confirm it now indexes with a User status ordinal. A caller still passing an Account status would compile, because it only passes an int, but it would pick cases by the wrong enum's ordering. If nothing else references Account.Membership.Status afterwards, the old import can simply go away, and that is what happens here.

Beyond this class, the callers that hold a membership status, probably the scene state logic that picks between downloaded, paid and subscribed states, need to obtain it from the user model. That work is in the other files that change alongside this one.

A test should pin down each table's mapping for every User.Membership.Status constant. The first table should read 1 to 5 in declaration order as listed. The second should read 0 for LIFETIME and 3 and 4 for WILL_EXPIRE and EXPIRED. The third should read 5 for NONE and 1 for ACTIVATED. Each table's length should equal User.Membership.Status.values().length. A higher-level check that each membership status still produces the same scene state as before would catch any caller that mixes the two enums.